The menu screen's newer code (the dish card rows and the action handling in the menu fragment) wants a few view helpers from the shared `ViewUtils` object, and those helpers don't exist yet. Callers need four things. They need to change a view's left or right padding without touching its other sides. They need to set a child's layout gravity. They need to set margins from dimension resources. They need to apply symmetric relative padding. Without these, that code cannot compile or has to repeat layout-param handling at every call site.

Right now `ViewUtils` has background helpers such as `setBackgroundWithStroke`, which passes straight through to `setRoundedBackgroundWithStroke`. It has nothing for padding, gravity or margins in the shapes the menu code calls. I'll add four `@JvmStatic` functions so both Kotlin and Java call sites work. All of them take a nullable view and do nothing when it is null.

`updatePadding` takes optional left and right values. A null side keeps the view's current padding, and top and bottom are always kept. `setLayoutGravity` only acts when the layout params are `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`, since those are the parents that position children by gravity. Any other params type returns without touching the view. After setting gravity I reassign `layoutParams` so the layout is requested again. Margins from dimens already have an implementation in `ViewUtils2.setMarginsFromDimens`, so I'll delegate to it rather than resolve dimensions a second time here. Null sides keep their margins there too, though I should still confirm that. `setPaddingRelative` puts the horizontal value at start and end and the vertical value at top and bottom. Its parameter order, values first and view last, matches what callers expect.

Tests should check three things. Null sides leave padding unchanged. Gravity is ignored for an unsupported params type, such as a RecyclerView's. A null view is a no-op everywhere.